SipStackFacade and WpApi pick AsyncTask jobs by bare integers such as 10, 11, 12, 13 and 22 to 26. Nobody reading the code can tell which shutdown or transport job is meant, and numbering mistakes go unnoticed. Each call site should state the job by a readable name.

Today SipStackFacade queues its shutdown work by passing magic numbers to the AsyncTask constructor: 11 for the full stop (after setting Session.shutdownRequested), 10 for stop, 12 for exit and 13 for the extended exit. WpApi assigns taskType 22 to 26 for the TCP server, TLS server, TCP client, UDP and accepted-client threads. The integers carry no meaning at the call site. The dispatch inside AsyncTask has to match them by hand, so a typo quietly runs the wrong job.

I'll give these values named static int constants on AsyncTask and replace the literals with them. An enum would be cleaner, but the constructor and the public taskType field are int-based and probably switched on elsewhere. Constants keep behaviour identical without touching that dispatch. The values must stay exactly as they are now. A test should check that each constant equals its old number and that stop, fullstop, exit and exitex still queue the same task type as before.